The timeline editor's onActivityResult matches results from the music picker and the privacy screen against bare numbers, 10 and 20165. The screens that start these pickers or return results use matching bare numbers of their own. If one side changes, results are silently ignored. Each code should be declared once, next to the screen it belongs to, and referred to everywhere else.

Right now TimelineEditorActivity checks requestCode against 10 for the music picker and 20165 for the privacy screen. A comment above the checks warns that these must match the codes the callers start them with. That warning is the whole problem: nothing enforces the match. The related presenters do the same thing with result codes. TimelinePrivacyPresenter calls setResult(20166) and TimelineEditorPresenter calls setResult(20164). I'd rather each screen own its codes as named constants, so the compiler ties caller and receiver together. MusicActivity gets REQUEST_CODE. TimelinePrivacyActivity gets REQUEST_CODE_PRIVACY and RESPONS_CODE_PRIVACY. TimelineEditorActivity gets RESPONS_CODE_UPDATE.

Declaring the constants in a shared holder class would also work. Keeping each code on the activity it describes makes ownership clearer, though it means the presenters must import the activities. The constants have to keep the existing numeric values so behaviour is unchanged. I still need to check the startActivityForResult call sites and switch them over too. After that, the stale comment about 10 and 20165 should go. A test should confirm that a music result and a privacy result each reach the right branch.